The view-binding helpers in RxViews (bindClick, bindDoubleClick, bindTextChangeSkipInitial, bindTextChangeDebounced, bindCheckedChange) are built from chains of single-letter calls such as `a`, `b` and `d` on unclearly named classes. Nobody can tell from reading them what each step does, whether a click is throttled or a text change debounced, and they probably do not build against the public RxJava 2 and RxBinding 2 API. The helpers should be written with the libraries' real, readable operators and keep exactly the same behaviour: throttling, double-click grouping, debouncing, skipping the initial value, main-thread delivery and lifecycle binding.

Each helper in RxViews starts from an RxBinding source, applies one or two timing operators, moves delivery to the main thread, binds to a LifecycleOwner through CommonUtils.bindLifecycle, and subscribes. Every step is an opaque call: `com.jakewharton.rxbinding2.a.a.a(view)`, then `.d(delayTime, MILLISECONDS)`, `.a(io.reactivex.android.b.a.a())`, `.a(CommonUtils.bindLifecycle(...))` and a final `.a(consumer, errorConsumer)`. I have to infer meaning from argument shapes. A time and unit on a click stream is a throttle. A time, unit and count of 2 is a buffer. A scheduler argument is observeOn. A lifecycle converter is `as`. A consumer pair is subscribe. A no-arg `.b()` on text and checked-change streams is skipInitialValue, and `.b(ms, unit)` is debounce.

The fix is to name those operations directly, using RxView.clicks, RxTextView.textChanges and RxCompoundButton.checkedChanges as sources, and throttleFirst, buffer, skipInitialValue, debounce, observeOn(AndroidSchedulers.mainThread()), `as` and subscribe as steps. For the click case I use throttleFirst, not throttleLast or debounce. With throttleFirst the first tap fires at once and repeat taps inside the window are dropped, which is what a click guard needs. The text and checkbox helpers keep debounce because they want the settled value. The same cleanup is going into the area list activities, DownloadAlertDialog and BankRepository, so RxViews should follow the same vocabulary.

One detail is generic inference. CommonUtils.bindLifecycle is probably generic in the element type, and when it is passed into `as` in the middle of a chain, Java may not infer that type. I add explicit type witnesses: `<Object>` for clicks, `<List<Object>>` for the buffered double-click stream, `<CharSequence>` for text changes and `<Boolean>` for checked changes. That way the subscribe lambdas get typed values, and invokeDoubleClick still receives a List.

I preserve behaviour exactly. bindClick, bindDoubleClick and bindTextChangeDebounced keep their null guard on the view. bindDoubleClick still subscribes without a ViewErrorConsumer, as it does now. The other helpers keep passing ViewErrorConsumer. bindCheckedChange still passes checkedChangeListener::checkedChanged directly. A count-and-time buffer emits on whichever limit comes first, so invokeDoubleClick can still get lists shorter than 2 when the window closes. It needs to keep handling those the way it does now, and I am not touching it.

For imports, RxView, RxTextView, RxCompoundButton and AndroidSchedulers come in. List and TimeUnit stay. The old fully qualified references go away inline, so no old imports need removing in this file. Other files that call these helpers should be unaffected because the public signatures do not change, but callers of CommonUtils.bindLifecycle elsewhere still need a look to make sure they compile with the same converter.

Tests should pin down the timing semantics. Two clicks inside delayTime produce one callback, and a click after the window produces another. Two clicks inside timeInterval reach invokeDoubleClick as a list of two. Rapid text changes deliver only the last value after the debounce period. bindTextChangeSkipInitial and bindCheckedChange do not fire for the value present at subscription. Callbacks run on the main thread. Moving the LifecycleOwner to its disposal state stops further callbacks.